The text-colour constants for the star label and the three buttons (calculate, cancel, end) have generic names. Examples are textColorRed, blueColorPair and a numbered blueColorPair2. None of them says which component it belongs to. Each is also built with several lines of array setup, which makes the static initializer hard to scan. I want each constant named after the component it colours, a shorter way to build it, and matching comments. Every colour value must stay exactly the same, so the labels and buttons look and behave as they do now.

Four IntNum constants set text colours at present. textColorRed goes to KOMENTAR_zvezda, blueColorPair to dugSracunaj, blueColorPair2 to dugPONISTI, and redColorPair to dugKraj. Each is set by the paired thunk bodies that call setAndCoerceProperty$Ex with textColorProperty. Each is built in the static initializer the same way. A two-element int array is allocated, only its first word is assigned (-65536 for the reds, -16776961 for the blues), and the array goes to IntNum.make. The second word stays zero by default. The existing comment depends on this: the value is non-negative and is not equal to IntNum.make(-65536), which is what redColor holds.

The problem is readability, not behaviour. The "Pair" suffix and the "2" say nothing about where the value is used. Someone reading the dugPonisti thunks has to trace blueColorPair2 to learn it is that button's blue. The Javadoc on thunkBody19 also names blueColorPair, so it has to follow the rename.

I'm renaming each constant after its component: komentarZvezdaRed, dugSracunajBlue, dugPonistiBlue, dugKrajRed. I'm replacing the three-statement array setup with a single IntNum.make(new int[] {value, 0}). The literal states the zero second word outright, so the comment about non-negativity is now easier to check. It stays as is.

The code suggests two shortcuts, and I'm rejecting both. The first is to merge the two blues, or the two reds, into one shared constant because their words match. That would tie two components' design colours together. I also can't tell whether anything relies on them being distinct objects, so I'm keeping four fields. The second is to write IntNum.make(-65536) or IntNum.make(-16776961) directly. That would change the values, since they would become negative and the red one would equal redColor. I need the word order and the array length of two kept exactly.

Everything that has to change is within this class. That covers the four static field declarations, the four initializer assignments, the eight thunk bodies (two per component), and the thunkBody19 comment. The initializer order relative to the other statics stays where it is. No other code file changes with this. The fields are package-visible statics, though, so I still need to search the project for any other reference to the old names before I rely on the compiler alone.

A test should pin down that each renamed constant equals the value the old construction produced. In IntNum terms, that means equal to make(new int[2]) with word zero set to -65536 or -16776961. The test should also assert that dugKrajRed and komentarZvezdaRed are non-negative and not equal to redColor, so the documented distinction stays enforced. A light check that each thunk passes the matching constant for its component's text colour would catch a mix-up such as dugPonistiBlue landing on dugSracunaj.